Many activities have a method called createLoadingDialog that opens no loading dialog at all. In the recommend-project screen it fetches day-add records, for example. The name misleads anyone reading the click handlers. Each of these methods should carry a name that says what it really does.

In this click listener, the btn_pay_coupon branch resets activity.page to 0 and selects the fourth tab. It scrolls the pay view to the top and hides layoutPayMode. It then clears addRecords and seeds it with one blank ProjectDayAddRecordInfo before calling createLoadingDialog. Its javadoc says plainly that it opens no dialog and requests the given page of day-add records, 15 per page, for loanId. So the name loadDayAddRecords fits. The reset comment above the call should name the new method too.

The same misleading name shows up across many activities, which do several different things. Some show a share, logout or download dialog. Others submit a password or request withdraw info. A single shared name would not fit them all, so I am renaming each one by its behaviour. Every caller has to follow, including RetryClickListener, which increments page before the load. I still need to search the whole project for any leftover createLoadingDialog references, in comments as well as code. There is no behaviour change, so a compile and a quick manual check of the coupon tab and retry paging should be enough.